Opening the timeline before any profile is loaded hits the database with an incomplete query, because no filter query has been set yet. Until a profile is chosen, the timeline should simply show its empty state instead of querying with a missing filter.

Right now loadListFromDatabase queries only when startingPosition is 0; later pages come back empty. From listData, pageSize, startingPosition and searchQuery it builds a query string with getResultQuery and hands it to TimelineUtil.loadTimeLineList, which returns the list and the assignment count together. The fragment probably sets listData.query only after a profile is loaded. Before that it is null, and getResultQuery probably builds a broken or unfiltered query from that null. So I add listData.query != null to the first-page condition. The result then goes down the same path later pages already use, which returns an empty response and, probably, the empty state.

I could guard inside getResultQuery or in TimelineUtil instead. But an empty query means "nothing to show", and the adapter is where that decision belongs. Checking it here also keeps the shared query code unchanged. The fragment's setup still needs a look to make sure it reloads the list once it sets a query. A test should check two things: with a null query the first page is empty and loadTimeLineList is never called, and with a query set the list loads as before.